The expression engine's postfix evaluator, parser and lexer identify symbol categories, symbol types and exception codes by bare integers such as 101, 502, 607, 804 or 3. Reading or changing the evaluation logic means remembering what each number stands for, and the inline comments that explain them can drift from the code. The numbers should be replaced by readable, shared names everywhere they are used, and needless casts removed. Behaviour must stay exactly the same: the same parse results, evaluation results, short-circuiting and exception codes for every expression.

Right now the postfix conversion and evaluation code in this class switches on raw integers. Category 1 is parenthesis, 2 through 7 are the operator families, 8 is conditionals and 10 is functions. Types 101 and 102 are the parentheses, 501, 502 and 503 are OR, AND and NOT, 601 and 607 are equality and IN, 701 to 705 are arithmetic including unary minus, and 801 to 804 are IF, THEN, ELSE and ENDIF. Exceptions are raised with codes 2 and 3. The only thing tying these numbers to their meaning is a trailing comment, and those comments already say things like "relational type 601 is used as equality". Anyone editing the short-circuit logic has to check that 502 is AND before trusting a condition like skipping the rest when the value is false.

The fix is to give every one of these values a name on the class that owns the concept: categories and types on Symbol, and error codes on ExprException as PARSE_ERROR and EVALUATION_ERROR. The Lexer table, the Parser and ValueSymbol's like check use the same numbers, so they switch to the same names. That way a code is defined once and every reader sees the same meaning. I could add private constants just inside this class, which would be quicker. But the lexer is what assigns these types in the first place, so local copies would just duplicate the magic numbers in another spot. An enum would be cleaner in the abstract, but getSymbolType and getSymbolCategory return ints and feed compareTo and the user-defined operator hooks, so changing the type would spread far beyond a readability cleanup.

One constraint matters: several uses are case labels in switch statements, so the names have to be static final int fields with constant initialisers. Otherwise the code will not compile. The values must match the current numbers exactly. The lexer's table and any user-defined operator code probably rely on them, and compareTo receives the type directly, since evaluateIn passes the equality type through it.

While I am touching every stack.pop().toValueSymbol() call, the explicit (ValueSymbol) cast in front of it looks redundant. I still need to confirm that toValueSymbol is declared to return ValueSymbol. If it is, dropping the casts in evaluateRelOpr, evaluateOpr, evaluateIn and the function-argument loops changes nothing at runtime. If it returns something wider, the casts have to stay.

The risky spots are the ones where the comparison is a "not equal" loop guard. These are the flush-to-left-parenthesis loops in the conversion and the skip-to-ENDIF and skip-to-ELSE loops in evaluation. Mapping 804 or 803 to the wrong name there would silently change which branch of a conditional runs. The same goes for the short-circuit tagging, which must only happen for category LOG_OPERATOR and types OR and AND, not NOT. I will check each replaced number against its old value rather than against the comment. I will also leave existing oddities, such as the empty statement for the ENDIF case, just as they are.

Tests should fix the behaviour before and after. Parenthesised arithmetic should give the same values. AND with a false left operand and OR with a true left operand should still skip the right side. IN should match on the first equal list entry. Nested IF/THEN/ELSE/ENDIF should pick the correct branch for both true and false conditions. IsDefined with a non-variable argument should still raise code 2, and LIKE on non-strings and other evaluation failures should still raise code 3.